When the server's realtime settings name a new colorv domain, the app should store it so the next start uses that host, and an empty domain from the server should leave the current host alone. No test covers this today, so a regression could silently point the app at a blank or stale host. I want the behaviour covered by a test.

The existing test in SettingsTest only checks that stored domains override the AppConfig hosts and that a blank stored value is never taken as a host. Settings probably already has applyRealtimeSettings, which takes a RealtimeSettingsBean from the server and updates the colorv domain. What happens to that domain is not covered. Both halves matter. A named domain has to reach HostConfig.colorvDomain and also persist through MyPreference, so a fresh Settings reads it back. An empty colorv_domain must not wipe the current host, or the app would be left with a blank base URL.

I am writing this as a test in the existing class rather than a new one, because it relies on the same Robolectric setup and preference state. The test sets colorv_domain to a loopback address and applies it. It then checks HostConfig.colorvDomain and a newly built Settings, to confirm the value was persisted and not just assigned. Next it applies an empty string to the same instance and checks that settings.colorvDomain still holds the earlier value. This probably relies on applyRealtimeSettings also updating the instance field. I still need to confirm that in Settings. I will also update the class comment to describe the new behaviour.